The draft lambda still uses raw Kotlin function interfaces: it implements the generic one-argument function type and casts its captured slots to the generic one- and two-argument types. The surrounding code now uses the project's own named callback and content interfaces, so these generic casts no longer line up with what callers store in those slots. The draft lambda should use the same callback and content types as the rest of the code. It should read packed offsets through the shared offset helper instead of casting to PackedOffset. Every branch should behave exactly as it does today.

DraftLambda is one class that stands in for many small lambdas. An index picks the branch in invoke, and each branch casts firstArg, secondArg and thirdArg to whatever it expects. Today the class implements kotlin.jvm.functions.Function1. Several branches cast slots to Function1 or Function2: the text-input branch (callback and refresh callback), the tag-selection branch, the grid-items branch, the grid-scope branch, the carousel update branch, the undelivered-element handler, and the message and comment list builders. The default animation branch reads the offset by casting secondArg to PackedOffset and taking packedValue.

The neighbouring lambdas are moving to named interfaces in the functions, callbacks and nl packages. ClickCallback replaces one-argument functions, ClickHandler replaces no-argument ones, and ContentFunction replaces two-argument content lambdas. Offsets go through geometry.OffsetBoxes instead of a direct PackedOffset cast. Once callers hand DraftLambda values of those types, the old casts are out of step with the rest of the code. The class comment already warns that a slot with the wrong type fails with ClassCastException only when that branch runs, so a mismatch here can go unnoticed until a user reaches that screen. DraftLambda needs to follow the same convention.

I will make the class implement ClickCallback and retype every Function1 slot as ClickCallback and every Function2 slot as ContentFunction. I could keep the class on Function1 and convert only the casts, but then it would be the odd one out and could not be passed where a ClickCallback is expected. For the offset I will call geometry.OffsetBoxes.unboxOffset(secondArg), as the dispose and transition lambdas now do. That keeps one rule for how a boxed offset is read instead of a cast in each place. I will also drop the androidx ComposableLambda import so the superclass resolves to the project's own base class. I still need to check that it really resolves there, and that the fully qualified androidx composableLambdaInstance call for itemContent still compiles as it stands.

The behaviour of every branch has to stay the same. In the text-input branch the new value is forwarded first, then the stored text is compared, and the refresh callback gets Boolean.FALSE only when the text changed. The tag branch tracks SelectTagNavigationEvent before handing the tag on. The grid branch adds the top spacer, then the caller's content, then the bottom spacer. The carousel branch launches UpdateJob and returns without waiting. The undelivered handler still returns early on COMPLETING_ALREADY. None of this ordering may shift.

Other code has to agree with the new types. ValueHolder.onUndelivered has to be typed so it can be assigned to a ClickCallback. LinkRenderer.render, the RowContent constructor and the UpdateJob constructor probably need to accept the new interfaces. Every call site that builds a DraftLambda must now store ClickCallback or ContentFunction values in these slots, not plain Kotlin lambdas, or the casts will fail. I also need to check what unboxOffset does with a null or an unexpected object, because the old cast simply threw.

Tests should run each touched branch with slots of the new types. In the text-input branch, the refresh callback must fire once with false only when the text differs, and not at all for the same text. The grid branch must keep top, content, bottom order, and the tag branch must keep tracking before navigation. The default branch must get the same packed long back from a boxed offset that the old cast gave.